The ad info class spells its click-through URL as "clickTru" in its field and in its public getter and setter. Nowhere else is it spelled that way: the JSON key constant is a "click-through" key and the ad industry calls it a click-through URL. The typo is confusing, easy to mistype, and leaks into every caller that reads or sets the value. The property should be spelled correctly throughout the class. What the class writes to and reads from JSON must stay exactly the same, as must how it compares and hashes.

Today the class keeps the ad's click-through link in a private field named clickTruUrl, defaulting to an empty string. It exposes the field through getClickTruUrl and setClickTruUrl. The same field is written to JSON under CLICKTHRU_KEY, read back with optString in the JSON constructor, compared in equals, and folded into hashCode. The only problem is the name. "Tru" is a misspelling of "Thru", and the key constant the field is paired with already uses the correct spelling, so the class contradicts itself.

The fix is a straight rename to clickThruUrl, with matching getClickThruUrl and setClickThruUrl, applied everywhere the field appears in this class. I could keep the old accessors as deprecated delegates to avoid breaking callers. But that keeps the misspelling alive in the API, which defeats the point. Even though callers elsewhere in the project need to change with this, I'm treating it as a clean rename. I still need to search the project for any reference to getClickTruUrl or setClickTruUrl, including reflection or string-based lookups, since the compiler won't catch those.

Behaviour has to stay identical. The JSON key is untouched, so previously serialized ad info still loads and newly written JSON looks the same as before. The equals and hashCode logic keeps the same structure and the same position in the hash chain, so hashes of equal objects don't shift. The null-guard pattern in both methods stays as is. The empty-string default remains, and optString still produces an empty string when the key is missing. Nearby behaviour is also unchanged: a missing duration still reads back as 0 rather than the -1 default, as the existing comment notes. That is outside the scope of a rename, so I'm not changing it here.

If a serialization library or a ProGuard/R8 keep rule relies on the field or accessor names, it would see a different name now. That is probably not the case, since serialization is hand-written through the JSON key constant, but it is worth checking the project's keep rules and any Gson-style usage.

A test should confirm three things. A round trip through the JSON output and the JSON constructor preserves the click-through URL. Setting the value through the new setter is reflected by the getter and in the JSON under CLICKTHRU_KEY. Two instances that differ only in the click-through URL are unequal, while identical ones are equal with equal hash codes. A fixture with a known JSON string would also confirm the key name itself did not change.